On Linux, the window class that hosts an embedded browser depends on an internal browser-window type. Applications therefore cannot give it a window they implement themselves, such as a frame or dialog for a page that a page opens. It also uses a separate Linux-only component to host the native X11 window, which duplicates the shared canvas. The goal is for the Linux browser window to accept the public `WebBrowserWindow` type, and to host its native window through the same canvas the rest of the toolkit uses.

`LinuxBrowserWindow` takes a `WebBrowserWindow` from the internal jxbrowser1 package and passes it to `NativeBrowserWindow`. `NativeBrowserWindow` now stores the public `com.teamdev.jxbrowser.WebBrowserWindow` and calls `setSize` on it from `sizeBrowserTo` and `setDimensions`. The constructor therefore has to take that public type, or the two no longer fit. The constructor also builds a Linux-specific `ComponentWrapper` around a `DefaultWindowToolkit`. That toolkit now implements `WindowToolkit` with `attach`, `detach`, `setSize` and `repaint`. `ToolkitCanvas` has been moved off its unclearly named host interface and onto `WindowToolkit`, so it can take the same toolkit directly.

I prefer reusing `ToolkitCanvas` over adapting `ComponentWrapper` to the new interface. `ToolkitCanvas` already attaches the toolkit in `addNotify`, detaches it in `removeNotify` unless the canvas is disposed, and pushes its size and a repaint to the toolkit on resize. Keeping a second wrapper would mean two copies of that lifecycle to keep in step. The field keeps its name `wrapper` to limit churn. The XEmbed protocol still has to be initialized before the canvas is created, and the comment should now name the canvas. The `ComponentResizeListener` stays registered on the new wrapper.

Other places that import the internal `WebBrowserWindow` or construct `ComponentWrapper` still need a look, including whether `ComponentWrapper` can go. A test should pin down three things. Adding the canvas to a shown container attaches the toolkit's X11 window. Resizing the canvas reaches the toolkit's `setSize`. A window built with a null browser window, as for a component-only browser, does not fail when the engine asks to resize.